BaseLinksFragment gets its host activity through an unclear single-letter accessor, y(), in its null guard, in the patient-context casts and when starting integration loads. This hides intent and is out of step with the other fragments being cleaned up. It should use the standard, readable fragment API and keep exactly the same behaviour.

In onLinkSelected the fragment calls y() three times. It returns early when y() is null, and for a Patient source it casts y() to PatientContext to read the patient ID and the encounter DAT. In the integration path it passes y() to IntegrationLinkLoader.beginLoad. The name y() says nothing, and the nearby comment has to explain that y() is the object being cast. The same pattern is being replaced across the sibling fragments, where y() becomes getActivity(). In NotesListFragment it becomes requireActivity(). So I am swapping in getActivity() here.

I choose getActivity() over requireActivity() because this method already guards against a null activity and returns quietly. requireActivity() would throw before that guard could help, which would turn a harmless tap after detach into a crash. The PatientContext casts still depend on onAttach rejecting hosts that do not implement it. That promise does not change. The comment that names y() is now stale and needs rewording. I also still need to check the rest of the class for other y() calls. A test should cover three cases: a null link does nothing, a detached fragment does nothing, and a Patient-source link passes the host's patient ID and DAT through.